The horizontal tab indicator misbehaves when its tabs are replaced or when it has no tabs. Loading a new set of labels keeps the previously selected index, which may not match the new tabs. An empty tab set crashes during layout. When the tabs do not fit and are not centred, the anchor underline can end up in the wrong place, for example after reloading tabs or after a relayout. The indicator should start at the first tab after each reload, tolerate zero tabs, and keep the anchor under the first tab in both layouts.

addViews clears mContentLayout and adds new ITextViews but leaves mCurrIndex alone. The selection therefore carries over from the old data and can point past the end of a shorter list, so I reset it to 0 there. In the measurement callback, positions is built from mContentLayout.getChildCount(). Later code reads positions[positions.length - 1].end, so with no children that is an out-of-bounds access. Returning early right after allocating the array avoids it, and leaves positions as an empty array rather than stale data.

In the non-centred branch, the anchor is placed with offsetLeftAndRight(positions[0].pivotX). That is a relative shift applied to the view's current frame, not a layout parameter. It probably adds up if this code runs again after a reload, and a later layout pass can undo it. The centred branch already sets leftMargin through MarginLayoutParams, which is absolute and survives relayout. I use the same approach in the else branch instead of trying to undo an earlier offset, and I update the comment to say the margin is used in either case. Tests should cover calling addViews twice and checking that the selected index is 0. They should also cover addViews with an empty array and no crash, and check that the anchor's leftMargin equals the first tab's pivotX with centerShow both on and off.